The copy/download progress panel has accumulated clutter that makes it harder to read and maintain. The constructor sets the copying flag to false and then immediately overwrites it with the value passed in. The refresh code keeps a downloader local that is assigned but never read, builds the "not supported for download" message in two steps through a throwaway buffer, and wraps an already-built string in String.valueOf. I want this tidied so each value is produced once and used directly. What the panel shows and when must not change.

Today the constructor writes false into this.copying and then, on the next statement, assigns the copying argument, so the first write can never be observed. In the refresh path, the local downloader is assigned from Downloader.getInstance() twice, once inside the contentLength == 0L test and once when computing totalKb, yet nothing ever reads it afterwards; every use goes through the getInstance() call itself. The unsupported-song message is started in a StringBuffer named message and then finished in a second statement, and the "KB / KB" status text is built by StringBuffer.toString() and then passed through String.valueOf, which returns the same string.

None of this is a functional bug. It is noise that makes a reader wonder whether the early false assignment or the downloader variable matters somewhere. So I will delete the redundant copying = false line, drop the downloader local and call Downloader.getInstance() directly in both places, and collapse the two string-building spots into a single chained expression passed straight to setText.

I considered the opposite direction for the downloader, fetching the instance once into a local and reusing it for both the zero check and the totalKb calculation. That would subtly change behaviour if getInstance() could return a different object between the two calls, or if contentLength changed in between. Inlining the calls keeps exactly the reads that happen now, so it is the choice with no behavioural risk. The comments above the waiting/connecting branch and the percent calculation stay where they are, since they still describe the same logic.

Nothing outside this class needs to change. The order of side effects is preserved: removeAll, repaint and setText still run in the same sequence, and the status text is identical character for character. A test, if one exists for this view, should check that constructing it with true and with false yields the copy and download texts respectively, that the unsupported message contains the decoded file name between the quotes, and that the status label reads "<available> KB / <total> KB" once contentLength is nonzero.